Call sites of ViewBinder.inflate and ViewBinder.bind, and reads from adapter.data, still cast their results by hand even though the class is already passed. These redundant casts clutter the code and hide type mismatches until runtime. Callers should get the right type directly, with no cast.

Today every caller passes a binding class, such as TextPairBinding2::class.java, to ViewBinder.inflate or ViewBinder.bind and then casts the result to that same class. That suggests these calls currently return a general type rather than the requested one. In StoryListPresenter, adapter.data.getOrNull(...) is likewise cast to Story? before takeIf. The same pattern appears in VideoAutoPlayHelper with UgcMessage?. So adapter.data probably does not expose its element type. The better fix is to make ViewBinder generic over the Class<T> argument and to type the adapter's data by its item type, so the compiler infers the type. A project-wide suppression of the warning would leave the casts in place.

Once the signatures return T, every cast becomes a no-op and can be dropped. That touches many view, activity and fragment files. Behavior should not change. In the story page listener, a null from an out-of-range index still leaves currentStory alone. A compile-only check across all callers is the main test. Other callers whose casts may no longer compile still need a look.